The shared style-tag constants use lowercase field names, unlike normal Java constant style. The settings-key constants are also moving to one numbered naming scheme. Every screen that uses them, including the "what's new" dialog, has to follow both renames so the project still compiles and behaves exactly as before.

Right now `WhatsNewScreen` builds each bullet row with `TypeTag.bullet` and the dismiss button (command 501) with `TypeTag.button`. Its `getDefaultMode` returns `SettingsKeys.close`. Both the tag constants and the settings keys are being renamed across the project, and the same pass touches other screens such as the category, agency and chat-list code. Once that happens, these old references no longer resolve, so this file must switch to the new names. Nothing else here changes: the dialog contents, the 501 command and the `initialFocus = 1` after the header image all stay as they are.

I could keep the old names as aliases, but then two names would point at one constant, and the old ones would keep spreading. A single rename is cleaner. The risky part is the settings keys. The mapping is close to `setting08`, and a wrong index would still compile while quietly changing which soft key the screen offers. A test should check that `getDefaultMode` returns the same key object it returned before, and that bullet rows and the button still carry the same tag values.